The static lambda fields in RewardsDialogSingletons, and in similar holder classes, are declared with the concrete class q0.d_2, whose name is unclear. That ties every field and every reader to that one class. They should be declared as Compose's public ComposableLambda interface instead, so the holders rely only on that contract. The keys and content blocks must stay the same.

Right now each of the six fields in RewardsDialogSingletons, from lambdaPayButton to lambdaCloseButton, has the type q0.d_2. The static block builds them through a single local variable of that same type, which it reuses for each field. The constructor takes (block, tracked, key), for example RewardsLabelLambda.payButton, false, 2031793978. The public factory composableLambdaInstance takes (key, tracked, block), so the order is different. Once d_2 is only a thin implementation of ComposableLambda that passes its arguments on to that factory, nothing should need the concrete type. I therefore retype the fields and the reused local to androidx.compose.runtime.internal.ComposableLambda. I keep the `new q0.d_2(...)` calls as they are, so no keys or argument orders have to be rewritten by hand and mixed up.

The same retyping has to go through the other holders: RewardsScreenSingletons, PlayerStyles, ControlLambdas, BackPipLambdas, SeriesLambdas and the rest. I still need to check any callers that use members only found on d_2 rather than on the interface. Such callers would stop compiling or would need a cast. A test should check that each field is non-null and is a ComposableLambda. It should also check that each field keeps its key, for example 2031793978 for lambdaPayButton and 100362906 for lambdaBackButtonAlt, and that invoking it still draws the same content as before.